The DAO for the feg_calendar table is named InventoryDao3. The name says nothing about what it does, and it is easy to confuse with InventoryDao and InventoryDao2. Anyone reading the database class or its accessors, such as fegCalendarDao(), getCalendarDao() and attachmentDao(), has to open the DAO to learn that it handles CalendarEntity rows. The type should carry a name that matches the calendar table it serves. Behaviour must stay exactly as it is.

Today the abstract Kotlin DAO over CalendarEntity is declared as InventoryDao3 and extends BaseEntityDao<CalendarEntity>. Its implementation is already called FegCalendarDaoImpl, and the database exposes it through fegCalendarDao(), attachmentDao(), getDao05() and getCalendarDao(). Every one of these returns InventoryDao3. The only thing wrong is the mismatch between the type name and the table it serves. I'll rename the abstract class to FegCalendarDao so it lines up with the accessor name and the Impl class. I'm choosing a rename over a typealias or a thin subclass because a second name for the same type would keep the confusion alive. The InventoryDao/InventoryDao2 numbering pattern doesn't justify keeping a third number either.

The rename has to reach every reference at once or the build breaks. In this database class that means the return types of attachmentDao(), fegCalendarDao(), getDao05() and getCalendarDao(). In the generated-style _Impl class it means the import, the volatile _fegCalendarDao field, the two overrides and the required-type-converters map key. It also means the extends clause of FegCalendarDaoImpl. The DAO source file moves along with its class name. Method bodies stay as they are, and attachmentDao() keeps delegating to fegCalendarDao(). Other callers that name InventoryDao3 directly probably exist and still need a search. There is nothing behavioural to test. A compile, plus an existing test that gets the DAO through getCalendarDao() and runs one of its queries, should be enough to confirm that the wiring and the lazy single-instance locking still hold.